Flags that a troll keeps on a player, such as Narcolepsy's "asleep", appear to live on the player itself, so every troll sees them. Two trolls using the same flag name (for example the "persistent" or "destructive" choices) could then read or clear each other's state. Each troll's flags should belong to that troll alone, so toggles behave independently on the same player.

Narcolepsy currently calls addFlag, removeFlag and hasFlag on the player: player.addFlag("asleep") when sleep starts, player.removeFlag("asleep") in wake, and event.player.hasFlag("asleep") in onPlayerMove and onPlayerInteract. These are probably extensions on RbPlayer and on the Bukkit Player, and they probably write into a bag shared by every toggle. That works while only Narcolepsy uses "asleep". It breaks once the boom and lava trolls each record "persistent" under the same name: one toggle would keep another player in, or drop them, by accident. I am moving to toggle-scoped calls on BaseToggleTroll that take the player as an argument, as the new boom and lava bases already do. Renaming flags per troll would also avoid the clashes, but it leaves the state shared and leaves nothing to clear it when a toggle drops a player.

The scoped helpers need overloads for both RbPlayer and Player, because onPlayerMove and onPlayerInteract pass event.player directly. removeFlag must still return whether the flag was set, since wake returns false for a player who was not asleep. I still need to check the other trolls and remove the old player-side helpers once nothing uses them. A test should show that "asleep" set under Narcolepsy is invisible to another toggle. It should also show that a second wake returns false, and that movement and interaction are blocked only while asleep, with teleports still let through.